The DeckTest class has two unused imports, assertNotSame and android.app.AlertDialog, which trigger warnings. Its Javadoc about going from the main screen's deck button to a new deck sits above the static `decks` field rather than the helper it describes. Tidy these up so the test file reads correctly and compiles without warnings.

In DeckTest, the Javadoc saying "From the main screen's deck button to a new deck of the class, through the class dialog" sits directly above the static field `decks`, an ActivityController<CardSetsActivity>. The comment describes the flow of the `newDeck(String cardClass)` helper, which starts the app via AppTestSupport and builds MainActivity. Attached to the field, it misleads readers and IDE tooltips. The imports for `assertNotSame` and `android.app.AlertDialog` are probably leftovers from an earlier version of the tests. I'll confirm with a search of the file that neither is referenced before deleting them, while keeping `Dialog` and `DialogInterface`.

The fix is to move the Javadoc so it directly precedes `newDeck`, leave the field without a comment, and drop the two imports. I won't rename or restructure anything. Nothing changes in behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.